The competitor management screen has a few readability problems. Tab specs and the two dropdown windows go by generic names like ts1, dropDownWindow1 and dropDownWindow2, so nothing says which dropdown belongs to the vendor button and which to the product button. The question table's column types are given as bare integers, so a reader has to look up what each one means. There is also a redundant cast on the tab host. The wanted result is code whose names and constants say what they are, with no change to behaviour.

Right now, CompetManager builds one tab per row of a cursor. It creates a TabHost.TabSpec named ts1 for each row, sets its indicator to an inflated order_tab_spec layout, and sets its content to the activity itself. In the content factory it makes two UIDropDownWindow instances, dropDownWindow1 and dropDownWindow2. The first is passed to initDropDown with the flag 1 and btnVender. The two are then attached as tags to btnVender and btnProduct. The question table later uses fieldType { 8, 2 }. Onto the code of getTabHost() there is also a (TabHost) cast, which should be redundant since BaseTabActivity probably inherits a getTabHost that already returns TabHost. I still need to check that.

Nothing here is broken. The trouble is that a reader cannot tell from the names which dropdown goes with which button, and the magic numbers 8 and 2 say nothing about themselves. I will rename the dropdowns to venderDropDown and productDropDown, matching the btnVender and btnProduct spelling already in use. I will rename ts1 to tabSpec, since there is only one per loop iteration. I will also drop the cast.

For fieldType, UITableData probably already has named constants. UITableData.TYPE_LABEL and UITableData.ANSWER_TYPE_TEXT look like the right ones. I must confirm in UITableData that TYPE_LABEL equals 8 and ANSWER_TYPE_TEXT equals 2. If they don't, this stops being a readability tweak and starts changing how the table renders. Mixing a TYPE_ prefix with an ANSWER_TYPE_ prefix looks odd, but it reflects what the class defines, and I won't rename those constants here.

Everything else in the file stays the same: the initDropDown arguments, the listener wiring, and the tab-change listener. No callers need updates, because all the renamed names are locals. To verify, I would check that the tab host still builds its tabs and that both dropdowns open from their buttons. I would also confirm that the metric/value table shows a label column and a text answer column exactly as it did before.